The question widgets import QuestionAnswerTracking from the poll presentation package, even though it is question data. It should live with the question feature's data model. All question views should keep compiling and keep handling their UI actions once the set of question actions grows.

QuestionViewV2 imports QuestionAnswerTracking from the poll presentation package and collects QuestionUiAction in an exhaustive `when`. The tracking type is moving into the question feature's data model, and the view models now build it with renamed fields `interactionId` and `isEmailSupplied`, passing it as `payload`. So every consumer has to import it from its new home. QuestionView and QuestionViewForVideo need the same import switch.

QuestionUiAction is also gaining cases that only the video V2 view handles, such as ShowQuestion, HideQuestion and OpenTermsAndConditions. That view's new uiActionCollector probably uses them. An exhaustive `when` in QuestionViewV2 would fail to compile once those cases exist. I could handle each new action here, but this view has no use for them. So I add `else -> Unit` to ignore them, matching the existing InputTimeout -> Unit style.

The downside is that future actions will be silently ignored here. A test should check that NotifyQuestionAnswered still reaches onQuestionAnswered with the renamed fields intact.